The request logging helper on our log utility is called `o`, which tells nobody that it logs at debug level. Readers of the HTTP client code and the login callback cannot tell from a call site where a message will appear or how to filter for it. We want the helper named after its real level, matching Android's own `Log.d`, so call sites read clearly. Every existing request trace (URLs, bodies sent, response bodies, status codes, upload URLs) should keep its tag, text and level. Only the name changes.

Right now `LogUtils` has three entry points, and its class comment describes `o` as the "output of requests". The body of `o` just calls `Log.d(tag, String.valueOf(msg))`, so in practice it is a debug-level log under a name that hides that. In `HttpLink`, every request path goes through it: `requestGetByAsyn` logs the URL and then either the success body or the failure code, `requestPostByAsyn` logs the URL and the content it sends, `requestUrlAsyn` and `requestPostBySyn` do the same, and `uploadFile` logs its URL. The login callback also logs its `onReqSuccess` payload through `o`.

The problem is the name, not the behaviour. Anyone reading `LogUtils.o(TAG, ...)` has to open `LogUtils` to learn that it is debug output. That matters when filtering logcat by level or deciding what to strip from a release build. The info helper, `i`, already mirrors `Log.i`, so `o` is the odd one out. Renaming it to `d` makes the utility consistent with its own pattern and with the platform API.

I could keep `o` as a deprecated alias that forwards to `d`. That would leave two names for one thing, and the codebase is the only caller of this utility. A clean rename lets the compiler flag every stale call site, which is what I want. I'm also not changing the level to something else, such as making request traces `Log.v` or `Log.i`. The point is to describe what already happens, not to change what shows up in logcat. The method body stays `Log.d(tag, String.valueOf(msg))`, so the `String.valueOf` guard against a null message also carries over unchanged.

Because the method disappears under its old name, every caller has to move in the same change or the build breaks. In `HttpLink` that means all of the sites above. In the login callback it is the single `onReqSuccess` trace. Beyond those, I still need to search the whole project for any other `LogUtils.o` use, since any leftover will fail to compile. The class comment on `LogUtils` also has to stop describing `o` and describe `d` as the requests' debug trace, otherwise the doc lies.

There are no real edge cases in behaviour, since tags and message strings stay exactly as they are, including the Chinese "服务器错误" failure text passed to `notifyFailure`, which isn't logged anyway. The unchecked `(T) response.body().string()` casts and the `str.toString()` calls in the success branches are untouched. The existing comment about callbacks needing to take `String` still holds. The code paths that log, close the response and notify are unchanged.

A test should pin down that `LogUtils.d` logs at debug level with the given tag, and that a null message still becomes the string "null" rather than throwing. Beyond that, a compile of the whole project is the real check that no `o` call sites remain. A quick look at logcat during a GET and a POST should show the same URL, body and code lines under the same tag as before.